The Klevin native adapter is hard to read. The code that wraps loaded Klevin ads uses meaningless local names, and the union-type lookup carries leftover statements that do nothing. Clean both spots up so the adapter is easier to maintain, without changing how ads are loaded, wrapped, reported to the listener, or how the union type is resolved.

In the load callback, the non-empty result list is cast to a list of Klevin NativeAd held in `ads2`. Each non-null entry is wrapped in a KlevinNativeAdWrapper and collected into `temp`, which is passed to `listener.onNativeAdLoaded` if a listener is set. The names `ads2` and `temp` say nothing about what they hold. I'll rename them to `klevinAds` and `wrapped`. That makes the two NativeAd types in the loop easy to tell apart: the Klevin one and the fusionsdk one. The null check, the early return and the fallback to error -1003005001 stay as they are.

In `getUnionType`, a local `slotConfig` copies `KlevinNativeAdapter.this.slotConfig`, and a bare `KlevinNativeAdapter.this.getClass()` call follows whose result is discarded. I'm fairly sure that call only acts as an implicit null check on the outer instance, and an inner-class reference to it can't be null anyway. Dropping both statements and calling `AdSdkUtils.getUnionType(slotConfig)` directly should reach the same outer field, unless the inner class has its own `slotConfig` that would shadow it. I'll check that before editing. No other file needs changes. Existing tests should still show that null entries are skipped and that the listener receives the wrapped list.